In the opaque cities widget's update routine, the Intent that points at CitiesWidgetService is stored in a variable named `adapter`. It is not an adapter. It is the service intent handed to setRemoteAdapter, and the system builds the adapter from it. The name misleads anyone reading how the list is wired up. The variable should have a name that says what it holds, and the widget should behave exactly as it does now.

Right now updateWidget creates an Intent for CitiesWidgetService and calls it `adapter`. It puts the app widget id and IS_TRANSPARENT=false into that intent as extras. It then sets the intent's own URI-scheme string as its data, so each widget id yields a distinct intent. Finally it passes the intent to setRemoteAdapter on R.id.widget_listview. Because the variable is called `adapter`, it reads as if the code held a RemoteViewsFactory or list adapter. The existing comment even says the system would "reuse one adapter", which makes the mix-up worse. I'm renaming it to `serviceIntent`. That says what it is and sets it apart from `clickIntent` just below.

This is a rename only. The extras, the setData call and the setRemoteAdapter and setEmptyView calls stay the same, and so does their order. One ordering detail matters: setData must still run after both extras are added, because toUri encodes the extras. That is what makes the URI unique per widget id. The transparent widget provider has the same code with IS_TRANSPARENT=true, so I'm renaming it there too to keep the two readable side by side.

Nothing outside the function refers to the local variable, so nothing else has to change. If a test exists, it should check that the intent given to setRemoteAdapter still targets CitiesWidgetService, carries the widget id and the transparency flag, and has data that differs between two widget ids.